Error handling on the eager location state is wrapped in a generic LabelFlow whose behaviour depends on an unexplained byte tag. Readers cannot easily tell that the flow catches upstream errors. The location pipeline should express that catch step plainly, matching the other repositories.

LocationClient builds locationState by wrapping scaleAdjustFlow in a LabelFlow with errorLogger and the tag (byte) 9, passing that through WidgetHelpers.ensureSafeFlow, and handing it to WidgetUtils3.launchCollector with SharingPolicy.EAGERLY. Across the codebase, tag 9 on LabelFlow is used where an error handler with arity 3 is attached, and tag 10 where a retry handler with arity 4 is attached. So tag 9 is probably a catch operator under an unclear name. I replace it with FlowKt.catch(scaleAdjustFlow, (Function3) errorLogger), which states the intent directly. The same swap is happening in the other holders and repositories, so the pipelines read consistently.

The ordering stays as is: catch sits inside ensureSafeFlow, and the eager collection policy is unchanged. I need imports for Function3 and FlowKt, and probably Flow for consistency. The cast assumes errorLogger implements Function3, which still needs a check. A test should confirm that an upstream exception reaches errorLogger and that locationState keeps collecting without the scope failing.